The confirm dialog content class carries fields named `checked`, `label` and `callback`, and its constructor takes anonymous parameters such as `str` and `z`. Those names say nothing about what the values mean: the string is a data date, the boolean says whether the dialog is submitting feedback only, and the callback is what runs once the work is done. Anyone reading or changing the dialog's submit path has to trace the values back to work out their meaning. Please give these fields and constructor parameters names that match their roles, without changing how the dialog behaves.

Right now `ConfirmDialogContent` stores a boolean in `checked`, a string in `label` and a `Callback` in `callback`. The constructor takes them as `z`, `str` and `callback`. In the composable body they feed two places. One is the `zChanged` computation that decides whether the remembered submit action is still valid. The other is the construction of a `LoadNoteTask`, which receives them in the order repository, callback, the two mutable states, scope, string, list, boolean. From how they are used, the string is the data date, the boolean marks a feedback-only submission, and the callback is the completion hook. So I want `dataDate`, `feedbackOnly` and `onDone`.

This is a pure rename. The constructor's parameter order and types stay exactly as they are, so callers are not affected. Positional call sites elsewhere should not need edits, though I'll still check whether anything reads these public fields by their old names. Inside the class I have to update every reference together. That means the assignments, each `composer.changed(...)` term in the `zChanged` expression, and the arguments passed to `LoadNoteTask`. The remember logic needs the same set of keys in the same order, otherwise the submit action could be rebuilt at different times. Renaming fields on `LoadNoteTask` itself would be a natural follow-up, but I'm keeping this change to the one class.

Since nothing behavioural changes, a test only has to confirm that the dialog still builds a `LoadNoteTask` with the same date, list and feedback flag. It should also check that the remembered action is reused when none of the captured inputs change, and rebuilt when `feedbackOnly` or `dataDate` changes.